The tournament avatars binding extends its own dedicated base class, while a generic base for "one plain image plus two bezel images" layouts already exists. We want the avatars binding built on that shared base. Field and accessor names should line up with the layout's avatar views, so the parallel base classes can go and bindings stay consistent.

Today TournamentAvatarsBinding extends TournamentAvatarsBindingBase. It stores the bound TournamentDashboardAvatarsView through setAvatarsView into an avatarsView field, and setVariable routes variable id 4 there. ThreeImageBinding already has the same shape, one ImageView and two BezelImageViews. Its fields are named image, primaryImage and secondaryImage, though, and it carries no view variable. So I am moving the avatars binding onto ThreeImageBinding. I rename that base's fields to avatar1, avatar2 and avatar3. I give it a protected mView of type TournamentDashboardAvatarsView, a getView getter and an abstract setView. The subclass then overrides setView and assigns mView, and setVariable calls setView for id 4. I keep the existing behaviour: only the view is stored, no dirty bit is set and no rebind is requested.

Other bindings follow the same m-prefixed convention. PartnerViewBinding now extends SmallPartnerBinding and writes mView and mPartner. Anything else that still reads image, primaryImage, secondaryImage, avatarsView or getAvatarsView needs a look and an update. The constructor call into the base probably needs checking for argument order. A test should pin down three things. setVariable(4, view) returns true and getView returns that same view. Any other id returns false. The three avatar fields map to the right views.